When a form is scraped from a page, the field values come back exactly as written in the HTML source, character references and all. A value attribute of `O&quot;Brien`, a textarea holding `a &amp; b`, or a select option labelled `Tom &#39;s` is kept with the `&...;` sequences intact instead of the characters a browser would submit. Resubmitting the form then sends different data from what a real user would send. Field values should match what the browser reads.

The form-reading code collects each field's value from one of three places. A textarea's value is its raw body. A select's value is an option's value attribute, or else the option's trimmed text. Every other kind of value goes through `attr`, which pulls a quoted or unquoted attribute value with a regex and returns it verbatim. None of these paths decodes character references, so `&quot;`, `&amp;`, `&#39;` and similar sequences reach the values map literally. The source is HTML text, not the submitted value, and that is the cause.

I want one small decoding step and I'll apply it where text leaves the markup. That means inside `attr` on whichever capture group matched, on the textarea body, and on the option text fallback. The fallback is passed as `otherwise`, so it has to be decoded before the call, because `attr` only decodes what it finds. For the non-attribute fallbacks such as "on" and "", decoding is harmless. A regex `&(#x?)?(\w+);` with a replacer handles both forms of reference. Numeric ones are decimal or hex, using `Character.toChars` so code points above the BMP work. Named ones cover quot, amp, lt, gt and apos, and any other name is left untouched rather than guessed at. The replacement must go through `Matcher.quoteReplacement`, because a decoded `$` or `\` would otherwise be read as a group reference.

One edge case is a numeric reference with non-digit word characters, such as `&#zz;`, which would make `parseInt` throw. That is probably rare, but it is worth a look. Tests should pin down a quoted attribute holding `&quot;` and `&amp;`, a textarea with `&lt;`, option text holding `&#39;`, a hex reference, and an unknown named entity that passes through unchanged.